Two methods in CastPlayDispatcher are hard to read because of confusing variable names. When reporting cast send results, the params map is called `hashMap2` even though there is no first map. In `notifyListeners`, the URL video is kept in two variables, `singleUrlVideo` and `singleUrlVideo2`, and the listener loop copies the value back and forth between them for no reason. This makes it look as if listeners might get a different object than the one that was updated. I want these methods simplified so the data flow is obvious. Behaviour must stay exactly the same: same reports, same auto-seek, same listener callbacks.

When `reportType == 2`, the reporting branch builds `reportParams` with `CastUtils.createCastRequest` and creates a `HashMap` named `hashMap2`. `CastSdkHelper.putReportParams` fills it with the code string and `reportVideoInfo`, and it is then sent as "phone_cast_send_result". In `notifyListeners`, an uninitialized `singleUrlVideo` is declared at the top. `singleUrlVideo2` is fetched from `tsVideoInfo.playUrls.getSingleUrlVideo()` and given status, duration and offset. The auto-seek check also runs on `singleUrlVideo2`. Inside the listener loop, the code sets `singleUrlVideo = singleUrlVideo2`, calls `onPlayChange` with it, then sets `singleUrlVideo2 = singleUrlVideo`. That round trip does nothing, but a reader has to prove that to themselves.

The problem is naming noise, not a logic fault. The second variable and the suffixed map name exist for no clear reason. They make a reader wonder whether listeners see the same instance the method just changed, or whether some earlier map is being shadowed. I want one name for each value.

My plan is to rename `hashMap2` to `hashMap`. I will also delete the top-level `singleUrlVideo` declaration and use `singleUrlVideo` as the only local for what `getSingleUrlVideo()` returns. The loop will then just call `listener.onPlayChange(tsVideoInfo.status, singleUrlVideo)`. I could go further: change the iterator loop to an enhanced for loop, merge the duplicate `playUrls` null/empty checks, or pull the auto-seek into a helper. I will hold off on those so this change stays a plain rename with no behaviour change. A later cleanup can do them on its own terms.

Two things to check before renaming. First, the reportType branch must not already have a `hashMap` in scope, for example from the branch just above it, or the rename will not compile. Second, the outer `singleUrlVideo` must not be read anywhere else in `notifyListeners` after this block. It is only assigned inside the loop and the branch ends in `return`, so probably nothing else uses it, but the rest of the method still needs a look. Everything else must stay exactly as it is: the auto-seek guard (`offset` less than both `duration` and `startPos`, a non-null `currentSession` that is not already `seeking`), the log text, the `seekTo` cast, and setting `seeking` to true. Iterating the `CopyOnWriteArrayList` keeps its snapshot semantics.

Tests should confirm that nothing observable changed. Every registered listener should get the same `SingleUrlVideo` instance from `playUrls`, with status, duration and offset copied from `tsVideoInfo`. Auto-seek should fire once when the conditions hold and not again once `seeking` is set. The report path should still send "phone_cast_send_result" with the same parameters.